The game's score and named player values are lost today. The score reads back as 0, parameter lookups return an empty string, and the setters do nothing. Both should persist on the device across restarts, so players keep their progress and whatever the game saves by key.

Right now getPlayerScore always returns 0, setPlayerScore has an empty body, getPlayerParam returns "" and setPlayerParam ignores its arguments. Whatever the Unity side writes through this bridge is dropped, and what it reads back is always the default. I want the data to stay on the device with no server round trip. SharedPreferences in MODE_PRIVATE is enough for one int and a handful of string keys. I'm keeping the score and the params in separate preference files so a parameter key can never collide with the score key. I'll use commit() rather than apply() so the value is on disk before the call returns, because the game may read it right away or the process may be killed. The defaults stay as before: 0 for the score and "" for any key that was never set, so a fresh install behaves as it does today.

Tests should start MainActivity and check that the score is 0 before anything is set. Then they should set a score, rebuild the activity, and confirm the score reads back. They should also store several parameter keys, read them from a newly started activity, and check that an unknown key still comes back as an empty string.